The view binding classes and several adapters look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. One binding file even imports `com.norlaria.nanashopper.R.ViewIds` directly. Every reference to view ids should go through `R.id`, the way the generated resource class normally exposes them. That way the binding code (including `ActivityProfileBinding`, `ContentNewProfileBinding` and the toolbar bindings) and the Kotlin adapters resolve ids against what the build actually generates and stay consistent across the project.

Right now the profile activity binding's `bind` method runs a labeled `missingId` block. It assigns each child's id from `R.ViewIds` (`image_view_back`, `include_contentNewProfile`, `layout_editable`, `text_view_cancel`, `text_view_edit_prof`, `text_view_save`, `toolbar`), looks the view up with `ViewBindings.findChildViewById`, and breaks out on a null so the exception can name the missing id. The control flow is fine. The only problem is where the ids come from. Why the ids are reached through a `ViewIds` member of `R` is unclear. The conventional place for view ids is `R.id`, and I want every lookup to use that.

I am keeping the structure exactly as it is and only swapping the qualifier from `R.ViewIds.x` to `R.id.x`, with the same field names. I considered adding a static import of `R.id`, but the local `int id` variable would obscure it and read badly. Fully qualified `R.id.` is clearer and matches the other bindings. The `ContentNewProfileBinding` import of `R.ViewIds` has to go, and its bare `ViewIds.x` uses become `R.id.x`. The same rename applies to the other bindings, to `sViewsWithIds.put(R.ViewIds.btn_showOrdersMap, 4)` in the data-binding impl, and to the Kotlin `findViewById(R.ViewIds.image)` in `RecyclerProductsAssignAdapter`. I still need to search the rest of the project for any leftover `ViewIds` references, because other files change too.

Every field name must exist under `R.id` with the same spelling, including mixed-case ones like `include_contentNewProfile` and `homeJustDoIt_cv_doIt`. `layout_editable` is looked up in both the activity binding and the included content binding, so it has to resolve from both. A test should inflate each affected layout and call `bind`, checking that every view is found and that the `toolbar` lookup still yields an androidx `Toolbar` without a ClassCastException.